Letter defaults still set the content type through the old ContentCategory enum. The rest of the project now models whether content is advertising with AdvertisingStatus. The validators check the advertising value against WERBLICH. The letter default should use that same type so its WERBLICH value matches what those checks compare against and the code keeps compiling.

Right now LetterDefaults imports ContentCategory and passes ContentCategory.WERBLICH to details.setContentType. The comment there says the content category starts as WERBLICH. Elsewhere, validators such as AdvertisingValidator and MailingValidator now compare against AdvertisingStatus.WERBLICH. They read it from the order's shipment definition or shipment order, not from an address or mailing-data content type. If the default stays on the old enum, it either fails to compile or seeds a value those checks never treat as WERBLICH.

The smallest fix is to swap the import and the constant and keep the call itself. I'm assuming setContentType now takes AdvertisingStatus. That needs a check, along with whether the setter should eventually be renamed to follow the getAdvertising accessors. Any other code that still references ContentCategory also needs a look. A test should build the letter defaults and assert that the content type equals AdvertisingStatus.WERBLICH, with empty options and variants.